When the map stops needing location updates, the location client started for it keeps running. It also keeps holding the context and the listener it was given. Deactivating the map's location source should stop that client and let go of both, and activating again should still work.

Right now MapFactory builds its AMapLocationClient lazily in activate, and only when mLocationClient is null. Later activate calls just restart the same client. deactivate is empty, so the client never stops. It keeps its reference to the context, and the field keeps the map's OnLocationChangedListener. This probably keeps location running in the background and holds the screen after it is gone. The same kind of lifetime cleanup is going into several activities, covering the JPush listeners, the handler runnable and YUploadInfo's client.

In deactivate I'll clear onLocationChangedListener. Then, if a client exists, I'll call stopLocation and onDestroy on it and set mLocationClient back to null. Keeping the client and only stopping it would leave the context reference in place. Nulling it reuses the existing null check in activate, so the next activate rebuilds the client with its options. Calling deactivate twice, or before any activate, has to be a no-op, and the null guard covers that. The activate comment needs updating to match. A test should check that activate, then deactivate, then activate produces a new, working client, and that deactivate leaves no client and no listener held.